The custom workout adapter is hard to read and easy to misuse. Many overridden drag-and-drop and expand callbacks have parameter names that say the wrong thing, such as "groupCount" for a touch coordinate, "childPosition" for a group position, and the typo "groupPositiion". The drag-state check in the child binding uses bare bit masks like 0x80000000, 2, 1 and 4. The view holder keeps expand flags in a field called dragState. Please make the names and flag checks say what they mean, with no change in behaviour. Similar naming cleanup is wanted in neighbouring adapters and activities.

The adapter extends AbstractExpandableItemAdapter and implements the library's expandable, draggable callbacks. The method bodies are simple. onCheckGroupCanStartDrag, onCheckCanExpandOrCollapseGroup and onCheckGroupCanDrop return false, onCheckChildCanDrop returns true, and onMoveGroupItem and onChildDragFinished call notifyDataSetChanged. The parameter names look like they were filled in by position and don't match what the library passes. onCheckGroupCanStartDrag calls its x and y "groupCount" and "x". onMoveGroupItem calls its from and to group positions "childPosition" and "groupCount". onGroupDragFinished names its second argument "fromChildPosition" when it is the target group. Anyone who later reads these parameters to add real logic would get it wrong.

Renaming a Java parameter in an override doesn't change the signature, since only the types and their order matter. So I can rename them freely to the library's meaning: draggingGroupPosition and dropGroupPosition, fromGroupPosition and toGroupPosition, x and y, expand, result, and viewType for the bind and create methods. None of the bodies I'm touching read the renamed parameters except the ones already named sensibly. onCheckChildCanStartDrag reads groupPosition only as part of fixing the typo, and its body uses x, y and the holder. The bind methods use groupPosition and childPosition, which keep their names.

The drag-state block in onBindChildViewHolder tests holder.getDragStateFlags() against literal masks. It replaces the background only when the top bit is set. The active bit wins, and otherwise the dragging bit and the in-range bit must both be set. I'd rather use the library's DraggableItemConstants: STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE, STATE_FLAG_DRAGGING and STATE_FLAG_IS_IN_RANGE. That is better than local named constants, because the library defines these flags and its names document the contract. Before I switch, I need to confirm in the library version we build against that these constants equal 0x80000000, 2, 1 and 4. If any value differs, the change would quietly alter which background appears. The priority order and the default bg_item_list stay as they are, and so does the DrawableStateUtil.resetState call on the active path.

In DraggableViewHolder, the private field dragState is set by setExpandStateFlags and returned by getExpandStateFlags. So it holds expand flags, not drag flags, and its name clashes with the local dragState that onBindChildViewHolder reads from getDragStateFlags(). Renaming the field to expandStateFlags removes that confusion. It is private, so nothing outside the class should be touched by it, but I'll still search the nested holder classes for direct uses.

The same sort of cleanup is going into other files: SelectExerciseAdapter's constructor and id methods, WeekAdapter's setters and its currentDay local, which becomes daysBeforeWeek, and local variable names in HistoryActivity and DoneActivity. Where a renamed constructor or setter parameter now matches a field name, the assignment has to use this. or it would assign the parameter to itself. I need to check each of those carefully.

There is no behaviour to add, so a test should pin down that nothing changed. For the child binding, it should feed drag-state flag combinations and check the chosen background. With the updated bit clear, the background is left alone. Updated plus active gives the active-state drawable, even with dragging and in-range also set. Updated plus dragging plus in-range gives the dragging-state drawable. Updated with only dragging gives the default. An expand-flags round trip through setExpandStateFlags and getExpandStateFlags is also worth asserting, along with the return values of the can-drop and can-start-drag checks.